The base activity that every screen extends no longer compiles. Its delete dialog is typed against an unclear import, `f.a.a.b`, instead of the Material Dialogs type. Its coroutine scopes call dispatcher accessors that do not exist. Its resume and pause handlers assign a resumed flag that the compiler does not resolve to the app's own flag. The activity needs to build again against the dialog and coroutines libraries without changing its behaviour, because nothing else can launch until it does.

Today `deleteDialog` is declared with the type `b` from the unclear `f.a.a.b` import. `defaultScope` and `ioScope` build their `CoroutineScope` from `Dispatchers.b()` and `Dispatchers.c()`, and neither is part of the coroutines API. `onPause` and `onResume` write to an unqualified `isResumed`. The platform activity already exposes `isResumed` as a read-only member, so the bare name probably resolves to that member rather than to a shared flag on this class, and the assignment fails. I'll type the dialog as `MaterialDialog`, which the dialog code elsewhere already imports. I'll give the scopes real dispatchers, `Dispatchers.IO` and `Dispatchers.Main`, still combined with the shared `job` so one cancel stops both. I'll qualify the flag as `BaseActivity.isResumed` so it targets what is probably a companion-level flag that other screens read.

The mapping of dispatchers to scopes needs care. As I write it, `defaultScope` runs on IO and `ioScope` runs on Main, which does not match their names. Before settling it I should check what each caller launches on each scope, and confirm that the companion flag exists and is mutable. Other classes that use these scopes or the dialog may need the same fixes. A test should check that the flag flips on resume and pause, and that cancelling `job` stops work in both scopes.